Several activities use misleading or generic local and parameter names. Examples are a mobile-code request object called `encBase`, an `onCreate` bundle called `bundle`, and callback arguments called `data`, `s` or `method` that actually carry the request URL. Names should say what each value is, so the screens are easier to read and maintain, with no change in behaviour.

In the reset-password screen, `onCreate` takes a `Bundle bundle` and passes it straight to `super.onCreate`. The resend-code click handler builds an `EncMobile` from the mobile number and "0" but stores it in a variable named `encBase`, then hands it to `JsonUtils.buildParams`. Neither name is wrong in effect, but `encBase` hides the object's type and purpose. `bundle` also differs from the Android convention used in other activities such as `LoginActivity`, which already uses `savedInstanceState`.

I'm renaming these to `savedInstanceState` and `encMobile`. These are purely local identifiers, so nothing outside the method depends on them. The same pattern appears elsewhere. The forgot-password mobile screen has an identical `encBase`, and login names an `EncLogin` `encError`. Several `ResultCallback` implementations call the URL argument `data`, `s` or `method`. I'll align all of these so the naming is consistent. A compile plus a quick run of the reset flow is enough to confirm that behaviour and the request body are unchanged.